The bookmark, shortcut and menu-analytics code in PortalMenuController is hard to read. Its parameters and locals have meaningless names like str, str2, z and j. The doc comments have to explain that "`str` is the title and `str2` is the URL", and that `z` picks the toast or the message. Anyone reading or reviewing this code has to keep that mapping in mind, which makes it easy to swap the title and URL, or to flip a flag. Rename these parameters and locals to say what they hold, and update the comments to match. Behaviour, message codes and analytics keys must not change.

Right now the controller's private helpers take parameters named only by type and position. deleteBookmark(str), reportBookmarkEvent(str, str2), reportMenuClickWithState(str, z, z2), addBookmark(str, str2, z), addSpeedDial(str, str2), showAddShortcutDialog(str, str2) and scheduleMessage(editFrom, z) all need a careful read to tell which argument is which. The locals are no better. The id from BookmarkDatabase.getBookmarkId is j, the add-or-update result is b2, and the adblock target state is z. Several doc comments exist mostly to decode these names. That is the real cost: the comments carry meaning the signatures should carry.

The order of title and URL is where a slip is most likely. addBookmark takes (title, url), but it hands BookmarkDatabase.addBookmark the URL before the title and updateBookmark the id, URL, then title. SpeedDialAddTask also gets url before title. With str and str2 as names, a reviewer cannot easily check that these calls line up. With title and url, any mismatch stands out. So I'm going to rename, not just add comments. Comments drift, and naming the parameter is the one thing the compiler keeps tied to the code.

For the string that is passed through to analytics, the name should match what it becomes. reportBookmarkEvent puts it under "edit_from", and scheduleMessage already calls it editFrom. So deleteBookmark, showShortcutTip and reportBookmarkEvent get editFrom, and reportBookmarkEvent's first parameter becomes op, after its "op" key. reportMenuClickWithState gets functionName, redPoint and switchOn, which line up with "function_name", "red_point" and "switch". In the BookmarkListener callbacks onBookmarkAdded and onBookmarkRemoved I'll use source, since there they are just forwarding whatever the caller supplied. The flags get names that say what true means: showToast in addBookmark, add in scheduleMessage, and enable in the adblock case. b2 becomes saved and j becomes bookmarkId.

There are a few scoping details to check. Inside showAddShortcutDialog, the anonymous ShortcutCallback methods currently use str3 and str4 so they don't collide with the outer str and str2. Calling them title and url will shadow the outer final parameters. That is legal Java, since lambda-style restrictions don't apply to anonymous-class method parameters, and it is correct here because each callback should use the values the dialog hands back, not the captured ones. The anonymous Runnable in addBookmark captures the renamed finals and the snackbar listener in showShortcutTip captures the final title and url locals, so those must stay final. editFrom in showShortcutTip is not declared final, but the old str was used the same way inside the listener, so it relies on being effectively final either way. Every comment that mentions `z`, `str` or `str2` has to be rewritten, or it will point at names that no longer exist.

Nothing outside these private methods and the two listener overrides should need to change, because Java parameter names are not part of the signature. The overrides keep their types and arity. Message codes 49, 50, 51, 52, 53 and 64, the 300 ms debounce, and all analytics event names and keys are untouched.

Since this should change no behaviour, tests should confirm that it doesn't. Tests should check that scheduleMessage with add true still queues 51 and with false queues 52, with the source as obj, and that a later call cancels an earlier pending one. They should also check that addBookmark with showToast false sends no message, and that it sends 49 or 50 otherwise. Finally, they should check that the bookmark_add and port_menu_click payloads still carry the same op, edit_from, red_point and switch values as before. A check that addBookmark stores the title as the title and the URL as the URL would catch the swap these names are meant to prevent.